When the file server is asked to send a file to a client that is not connected, or the send fails before the file is handed to the channel, the opened file stays open. Repeated failures leak file handles. A failed send should release the file.

Today sendFile2Client checks only that FileServerHandler.clientMap is non-empty. It then opens a RandomAccessFile, wraps it in a ChunkedFile and calls writeAndFlush on whatever clientMap.get(clientAddress) returns. If that address is missing, get returns null and the call throws a NullPointerException. The catch logs it, but the RandomAccessFile stays open because it was a local inside the try. The same happens if building the ChunkedFile throws, for example on a bad offset. On the normal path the write takes ownership of the file and closes it when it ends or fails, so the file must not be closed there.

I'll declare raf before the try and, in the catch, close it when it is non-null. A finally block would wrongly close files the write still needs. raf stays null if the open itself fails, and errors from close are ignored. FileControl.sendFile has the same leak, so its catch gets the same cleanup. Its listener also needs to report failed writes instead of always logging success. A test should call sendFile2Client with an unknown clientAddress while clientMap holds another client, then check that the file handle is released. It should also check that a successful send does not close the file before the transfer.